The procedures that toggle the mod's game rules (the zombie block-breaking buttons, nightmare mode, zombie building) cast the value from the rules lookup to GameRules.IntegerValue or BooleanValue before setting it. Those casts add noise and an import, and they hide whether the rule keys are properly typed. The toggles should behave exactly as now, but the code should read cleanly without redundant casts.

The hard-mode block-breaking button reads ZOMBIES_CAN_BREAK_BLOCKS with m_46215_ and compares the result to 2. If the value is not 2 it sets the rule to 2, otherwise to 0. The write goes through m_46170_, and the result is then cast to GameRules.IntegerValue before m_151489_ is called with the world's server. The cast exists only to reach the setter. If the ZOMBIES_CAN_BREAK_BLOCKS key is declared with its value type, as the rule-registry class probably does, then m_46170_ already returns the typed value. In that case the cast and the GameRules import do nothing. I'll drop both and call m_151489_ directly, with the same 2/0 logic and the same server argument.

The other toggle procedures get the same treatment. The normal button toggles between 1 and 0, and the boolean ones call m_46246_. The nightmare check also loses its GameRules import, and the redundant int casts go from its 9999999 durations. If any key turns out to be a raw, untyped key, the direct call won't compile. So I'll confirm the generics on the rule declarations before relying on this. The behaviour to check in a test is that pressing the hard button cycles the rule between 2 and 0, and pressing it from 1 also sets 2.